The wishlist item info bottom sheet is hard to follow and no longer matches the helpers the rest of the app uses. Its favorites, share and close rows are wired to listener classes with unclear names, so nobody can tell what tapping them does. It also still reads the old favorites config, the old formatter and the view model's repository. The sheet should read plainly and keep its behaviour: favorites toggles the product, share opens a chooser with the product's online link, and close dismisses. It should use the current feature flags, color and close-button helpers.

Today the dialog resolves its background color by passing the activity into `resolveColorAttr`. It shows the favorites row when `Session.state.config.favoritesEnabled` is true and the session is not initialized, and fills the details line from `ProductTitleFormatter.formatDetails`. Its three click handlers are instances of `c_2`, `d_2` and `b_2`, built with the fragment and a bare integer, with `d_2` also taking the view. The close button gets its look from `ButtonStyles.applyStyle`. The state collector closes the sheet once `viewModel.repository().isInWishlist` says the product is gone. The listener classes are the real problem. Their names are unclear, and the integer argument probably picks a branch inside a shared class. That means the intent of each row lives somewhere else entirely.

I want each handler written as a lambda at the point where it is attached. The favorites row calls `viewModel.onWishlistClicked(navArgs.product)`. The close button calls `dismiss()`. The share row builds an `ACTION_SEND` intent with type text/plain and the product's `onlineUrl` as `EXTRA_TEXT`. It starts that intent through a chooser titled with the product name. I could keep one shared listener class and just rename it, but that keeps the behaviour out of sight. A few lines inline are clearer.

Around that, the dialog moves onto the helpers the neighbouring code is already adopting. The product adapter, for example, now calls `dpToPixels` as an extension on a context. I follow the same pattern here: the receiver form of `resolveColorAttr`, the `setUpCloseButton` helper instead of the old style object, `ProductTitleFormatter.format`, and `featureFlags.wishlistEnabled` for the visibility rule. For the membership check, I go through `Session.repository().wishlistRepository().containsProduct`. That checks the session's wishlist directly rather than whatever the view model exposes. I still need to confirm that `format` produces the same details text that `formatDetails` did. The blank-line hiding depends on an empty result.

There are a few edge cases. Sharing stays disabled when `onlineUrl` is null, so the lambda should not run without a link. Putting a null extra would not crash anyway. The collector reacts to every emission, including the first one. If the session repository and the view model ever disagree about membership, the sheet could close at once. So I want to check that the two stay consistent.

Tests should pin down the visibility of the favorites row for each combination of the wishlist flag and `Session.initialized`. They should check that the share row is disabled without a URL, and that the chooser carries the URL as text/plain. Close should dismiss. Removing the product from the wishlist elsewhere should track `DELETE_ITEM` and close the dialog. Tapping favorites should reach `onWishlistClicked` with the dialog's product.